When the media playback service is destroyed, its media session is not released. The session stays registered against the engine's player, so a later service instance cannot build a new session with the same id on that player. Destroying the service should fully tear down its session, so that playback can start cleanly again after the service is recreated.

In Media3Service's teardown, the block that handles the existing session sets the session activity, resets the engine's last player instance through getLastPlayerInstance()?.reset(), and then sets _mediaSession to null. It never calls release() on the session. The object is dropped but stays registered with Media3. MediaSession ids must be unique while a session is alive, so a leaked session blocks any later session that uses the same id. Calling release() just before nulling the field fixes this. I put it after the reset so the existing player handling runs first, and before the null so the reference is still valid. Dropping the reference alone cannot help, because Media3 keeps its own registry.

The test should reproduce the real order. It first creates the normal player through MediaEngineImpl so that the service's session is built on the engine's player. It then creates the service and obtains the session via onGetSession with a test-only ControllerInfo, then destroys the service. Finally it builds a new MediaSession with the same player and id and releases it. That build would probably throw if the first session were still registered, so a clean build is enough to show that destroy released the session.